ActionAllowedPredicate's test hands its decision to a static helper on IntentSanitizer.Builder with an unclear name, so nobody reading it can tell which actions pass. It should state plainly that it mirrors the builder's default action filter, where no action is allowed. Composition should match the sibling predicates.

Today test casts its argument to String and returns IntentSanitizer.Builder.a of it. The single-letter name says nothing. The predicate is tied to a builder helper it has no need of. The sibling predicates (SanitizerPredicate, IntentActionPredicate, SanitizerPredicate2, ComponentNameFilter) have the same problem, and I'm treating them all the same way. Each one returns its default filter's constant directly, with a comment naming which builder default it mirrors. For this class that is the action filter, so test returns false. I'm writing the result inline rather than giving the helper a better name, because the behaviour is a single constant and a named helper adds nothing. I keep the String cast so that a non-String argument still throws ClassCastException, as the existing comment promises. A null argument casts without error and gives false.

The and, negate and or methods go through PredicateDefaults instead of Predicates, still passing this as the first operand. That matches the other predicates, but the PredicateDefaults methods still need a check. A test should pin down four things: any String, null included, gives false; a non-String argument throws ClassCastException; negate gives true for strings; and and/or compose as expected.